AddYoutubeVideoActivity and several sibling activities use short, unclear support-library names (android.support.v4.b.y, android.support.v7.a.e, and calls like e().a(), fm.a, fm.b). They should use the standard support-library API names, so the code is readable and builds against the real library.

Right now AddYoutubeVideoActivity extends a class named e from android.support.v7.a. It sets up the navigation bar by taking a y from e().a(), calling a(R.id.navigationBar, toolbarFragment) on it, and then b(). These names are unclear and probably do not resolve against the published support library. What the calls do is clear from how they are used: get the support fragment manager, begin a transaction, add the toolbar fragment into the navigationBar container, and commit. So I am switching to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. The behaviour should stay as it is.

The same pattern shows up in YoutubeInWebViewActivity, EditTaskCommentActivity and IntercomFilterActivity. Dialog show(e(), ...) becomes getSupportFragmentManager(), b() on dialogs becomes dismiss(), and RecyclerView adapter members get their real names too. I should look for any remaining single-letter support calls in other files. A test should check that the toolbar fragment is attached in the navigationBar container after the activity is created.